When nothing is loaded and play is pressed, and when an episode ends and the next Up Next entry loads, the player should resume that entry from where its episode was left. Each path works out that position with its own copy of the lookup. Both should share one definition so their resume behaviour cannot drift apart.

Today `play()` launches on `applicationScope` with `Dispatchers.Main.immediate` when `upNextQueue.currentEntry` is non-null and `player.currentMediaItem` is null. It calls `load(entry, ...)` with the episode's `playedUpToMs` from `episodeManager.findEpisodeByUuid`, falling back to 0 when no episode is found. The path that removes the finished episode and loads `upNextQueue.currentEntry` repeats that expression, with `next` in place of `entry`. The rule is simple, but it is a policy, "start where the listener stopped". If one copy gains a tweak, for example treating a fully played episode differently, the other would quietly keep the old behaviour.

I'll pull it into one private suspend helper that takes an `UpNextQueue.Entry` and calls `load`. It has to be suspend because the episode lookup is called from coroutine contexts in both places. Both callers already run in one, so neither needs a new launch. `load` itself stays non-suspending and keeps taking an explicit position, because other callers may pass a position of their own. Behaviour should not change, including the 0 fallback for an unknown uuid. Tests should check three things: play with nothing loaded starts at `playedUpToMs`, finishing an episode loads the next entry at its own saved position, and an entry whose episode is missing starts at 0.